Every category feed currently shows the same pool of stored quotes. Picking "Self-love" or the mood tracker's category shows exactly what any other category shows, and the home feed ignores which categories the user follows. Each category should show its own bundled quotes. The home should show quotes from the followed categories, and search should look through the bundled content. Without this, choosing topics has no effect.

Right now `quotesFor` routes Own, Favorites and Collections to their managers. Everything else falls through to `SessionProvider.quoteDao().getAll()`, which is one flat table, so every content category returns the same list. `search` reads that same table. The bundled content is now loaded per category into a content table, and the content DAO exposes `quotesOf(categoryId)` and `getAll()`. So the fix is mostly routing. The past-quotes kind keeps the old `quoteDao` list, because that table really holds history. The `else` branch then reads `contentDao().quotesOf(category.id)`. Search moves to `contentDao().getAll()` so it covers all bundled quotes and not only previously seen ones.

For the home I add `followedQuotes()`. It flat-maps `quotesFor` over `CategoryManager.getCategories()`. I think the default category is returned when the user follows none, but that needs a check. I use `distinctBy { it.id }` so that a quote appearing under two followed categories shows once. Whoever builds the home list has to call it, and that caller still needs updating. Tests should pin down four things. A category feed shows its own first quote. Following only self_love hides the "quotes" category's text. The mood category's content, opened by key, starts with "mood-1". After a language migration the content is reloaded, and `quotesFor` works again.